In the Export Setup dialog, changes made on the Misc (output/misc) tab are lost when the user confirms the dialog. The header, footer, page size and text change tabs keep their settings, but the misc options go back to their old values. The misc options should be kept on confirm, like the other tabs, so that exports use what the user chose.

ExportSetupDialog builds an ExportOptionsPanel inline and adds it straight to miscPanel, so the dialog keeps no reference to it. On confirm, the dialog calls saveSettings on headerSettingsPanel, footerSettingsPanel, marginSettingsPanel and textChangesPanel. The options panel is missing from that sequence, so anything edited on the misc tab is dropped. ExportOptionsPanel probably has a saveSettings method like the others, but that still needs a look.

The fix follows the pattern the other panels use. I add an optionsPanel field, assign the new panel to it in the layout code before adding it to miscPanel, and call optionsPanel.saveSettings() next to the other saves. The ordering needs care: the field is assigned during construction, before any confirm can happen, so it is not null at save time. A test should change an option on the misc tab, confirm the dialog, reopen it or read the stored setting, and check that the value persisted. Cancelling should still leave it unchanged.